The boolean passed to `PermissionUtil.CheckPermissionListener.onChecked` has a different name in every implementation: `isGranted`, `success`, `isPassPermission`, `isNeverAsking`, `result`, `hasPermission`, `opened`, `isOpen`, `b`. Some of these names, like `isNeverAsking`, suggest the wrong meaning. Use one consistent name that says the permission was granted.

In CommWifiActivity, the hotspot setup nests two `CheckPermissionListener` callbacks: first the alert-window check, then the system-permission check. Both name their parameter `isGranted`, and the inner one shadows the outer one. Elsewhere, the interface in `PermissionUtil` declares the parameter as `success`, and each implementation picks its own name. `isNeverAsking` in ChildFunctionHandler is misleading: the code returns when it is false, so it really means granted. `isOpen` and `opened` in Bluetooth callbacks blur the difference between "Bluetooth is on" and "permission granted".

I'll rename the interface parameter and its javadoc to `granted`, then apply the same name in every anonymous implementation, including these two nested ones here. This is a pure rename. The `if(granted)` branches keep the same conditions, so behavior is unchanged and the shadowing stays harmless. No test needs to change. The check is that the project compiles and the permission flows work as before.